The category list adapter in HomeActivity has a misspelled view holder class, GardenViewHolde, which makes the adapter harder to read and search. The adapter also contains small awkward spots: an explicit cast to long where a plain long literal works, and a temporary variable that exists only to be returned. Please clean these up without changing how the home screen behaves.

The adapter's inner class GardenViewHolde is missing its final "r". It is referenced in three places: onCreateViewHolder, the cast in onBindViewHolder, and the class declaration with its constructor. Renaming it to GardenViewHolder means updating all of them together. Because the class is an inner class of the adapter, it is probably not referenced anywhere else, but I still want to search the project to confirm nothing else uses the old name. In onCreateViewHolder, the local vh is only returned, so I can return the new holder directly. In the constructor, the synthetic "Free" category is built with (long) 0. Writing 0L gives the same value more plainly, and the comment still applies: id 0 stays reserved for the free screen at position 0.

None of this should change behavior. The layout inflated, the view lookups for imageView and textView, and the binding logic all stay the same. A test is hardly needed. If one exists, it should check that position 0 still holds a category with id 0 named "Free", and that binding any position still fills in the image and text as before.